The connectivity receiver in KaalSarpDoshFragment is registered each time the fragment's view is built, but it is only released when the whole fragment is destroyed. When the view is torn down and rebuilt, for example via the back stack, receivers pile up on the activity. Each view should have exactly one receiver, released when that view goes away.

The code next to the registration finds views through `view.findViewById`, so it probably runs in onCreateView. There it registers `mChangeConnectionReceiver` on the activity with a `CONNECTIVITY_ACTION` filter. The matching unregister happens in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example when it is replaced and later popped off the back stack. Each rebuild registers again, and the single onDestroy only undoes one of those registrations. Each connectivity change then fires once per stacked registration, and the receiver keeps references to views that no longer exist.

The fix is to move the unregister into onDestroyView, which mirrors onCreateView. I also update the comment so it names the right callback. The `getActivity() != null` guard stays as it is. The pairing still matters because unregistering a receiver that was never registered throws IllegalArgumentException. A test should take the fragment off and back onto the back stack several times, then finish the activity. It should confirm that each connectivity broadcast is handled once and that nothing throws on teardown.